The course-detail screen calls several library methods by short, unclear names (u0, A0, I0, h, c, d, i, e, b) instead of the documented API names. Against the real Google Sign-In, Identity, lifecycle, ViewPager and TabLayout libraries those calls probably do not resolve, so the screen cannot be built or trusted. The tab-change handler also may never receive page-selected events, so tab analytics and demo hints would silently stop. The screen should use the libraries' public methods so it compiles, its callbacks fire, and One Tap sign-in, cached course loading and sign-out on stop work as intended.

Today the activity reads the One Tap result through `credential.u0()`, `A0()` and `I0()`, subscribes to course details with `viewModel.getCourseDetails().h(this, ...)`, attaches a page listener with `viewPager.c(...)`, overrides a method `d(int)` on `ViewPager.SimpleOnPageChangeListener`, reads tab titles with `tab.i()`, builds `GoogleSignInOptions` with `.e().b()`, and in `onStop` calls `googleSignInClient.e()`. It is unclear what these names refer to. None of them is the public method name in the libraries involved, and I can't see what they are meant to mean except from context.

The most serious case is the page listener. `SimpleOnPageChangeListener` is meant to be used by overriding `onPageSelected(int)`. An `@Override` on `d(int)` either fails to compile or, if it somehow matches, is not the callback ViewPager invokes on a tab change. Either way the switch on position, which logs events such as `SubCourseScr_docsTab_view` and calls `AppUtils.hideViewAfterDemo` for the tests and docs demo layouts, cannot be relied on. The other calls have the same basic problem: they do not match the documented API, so the file probably won't build against the real dependencies.

The fix is to map each call to the documented method its context implies. The One Tap accessors become `getGoogleIdToken()`, `getId()` and `getPassword()`, which fits the surrounding comment that an ID token is preferred and a saved password is used only when there is no token. `h` becomes `observe`. `c` becomes `addOnPageChangeListener`. `d` becomes `onPageSelected`. `i` becomes `getText`. `.e().b()` becomes `.requestEmail().requestProfile()`. The `onStop` call becomes `signOut()`. I could wrap these in helpers or reflection instead, but that only hides the mismatch. Calling the real API directly is simpler and lets the compiler check it. The same mapping applies to the matching code in the guest-house, slider and login screens, so all the sign-in and tab code reads consistently.

I'm deliberately keeping this to the names I can map with confidence. The builder's `.d("YOUR_WEB_CLIENT_ID...")` and `.a()`, and the `GoogleSignInOptions.f` constant, are also unclear. They probably correspond to the ID-token request, the build step and the default sign-in option, but they still need a look before I touch them. The branch on `appNumber` (not 40–43 and at most 46 picks the first client ID) stays exactly as it is. So do the null check on `googleSignInClient` before signing out and the order of the ID-token and password checks.

Edge cases that still matter:
- `String.valueOf(tab.getText())` turns a null title into the string "null", so the `contains` checks on "tests" and "docs" stay false instead of throwing.
- `Objects.requireNonNull(tabLayout.getTabAt(1))` still throws if fewer tabs exist. The surrounding try is what protects against that.
- `getSignInCredentialFromIntent` still throws `ApiException` when no credential comes back, and the existing catch sorts it by status code.

A test should pin down several behaviours:
- Selecting tabs 1 and 2 actually reaches `onPageSelected`. The right analytics event is logged, and the right demo layout is hidden, based on whether the title contains "tests" or "docs".
- The observer receives the cached `CourseDetailsObject`. A null value leads to a full load with a spinner, and a present value leads to a quiet refresh.
- A credential that carries an ID token takes the token path even when a password is also present.
- `onStop` calls `signOut` only when a client exists.